The theme list misbehaves in three ways. Selecting a theme can leave the list showing the wrong entry at the chosen row. Some installed themes show no icon, probably because their icon is not a plain bitmap, as with adaptive or vector icons. Themes without an explicit preview image fall back to looking for a named preview, but they look in our own app rather than the theme's package, so the real preview is never found. Each row should show its correct theme, its icon, and its own preview.

When the selection changes, the code clears `isApply` on the previously selected theme and writes that old object back into `themes` at `selectedPosition`. If `selectedPosition` equals the `position` being selected and `newTheme` is a different object, the write-back probably overwrites the new entry for that row with the stale, now-unapplied one. I still clear the flag on the old object either way. I only skip the `themes.set` when the two positions are the same, so the slot keeps `newTheme`. A test should reselect the same row with a fresh theme object and check that `themes` at that index holds the new theme and the new theme is the applied one.

For icons, the code casts whatever `loadIcon` returns straight to `BitmapDrawable`. Any other drawable type throws a `ClassCastException`. The surrounding `catch (Exception ignored)` swallows it, so the row silently gets no bitmap. I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I draw it onto a new ARGB_8888 bitmap sized to its intrinsic width and height, via a `Canvas`. A drawable with no intrinsic size, where the width or height is zero or negative, makes `createBitmap` throw. That still falls into the existing catch and leaves the icon empty, as before. Tests should cover a bitmap icon and a non-bitmap icon such as a vector drawable.

The preview fallback reads the `theme_preview1` string and then the `PREVIEW_NAMES` drawables from `this.context.getResources()` with our own package name. Those resources belong to the theme, not to us. The method already has the theme's `Resources` as `source` and its context as `themeContext`. Using those for both the lookup and the package name is the direct fix, and it is simpler than building another context. The resource id then comes from the same `Resources` that will load the drawable. Ids found in our package would point at the wrong resource table.

I should still check how the `drawableId` found here is used further down in the method, to confirm it is decoded through `source` and not through our own context. A test with a theme package that defines only a `PREVIEW_NAMES` drawable should pin down that its preview appears.